In the bookmark edit screen, confirming the delete dialog with "YES" does nothing: the bookmark stays in the database and the screen stays open. Deleting a bookmark should remove it for real and take the user back out of the screen.

Right now the positive button of the delete confirmation in ModifyBookMarkActivity has an empty onClick, so the dialog closes and nothing else happens. The bookmark being edited is held in bookMark. To delete it, I remove the node under "bookmarks" keyed by bookMark.getKey(), then call finish() so the user leaves a screen that would otherwise show a record that no longer exists. The delete screen in InboxDetailActivity also removes its entry without waiting for a result, so I follow that pattern and don't add a completion listener. One edge case: if the bookmark has no key, getKey() probably returns null and child() would throw. I should check how bookMark is handed to this screen to confirm it always carries its key.

Separately, Confirm has moved to the registration package, so this activity's import needs to point at com.telnovo.bookmark.registration.Confirm, the same as the other activities. A test should open the screen with a stored bookmark, confirm YES, and then check two things: the bookmarks/<key> node is gone, and the activity is finishing.